The F4 task scenario ends once Ann's new task opens, so nothing checks that its assignee can actually complete it. Ann, as assignee, should be able to tick the task done on its page. The app should confirm it with the standard success message, and the tick should stay checked. The scenario should cover this so the completion path is protected from regressions.

TaskTest currently drives Ann through the Cyclists group's tasks list. It checks that the "+" form refuses a missing subject and then a missing assignee, saves once Ann picks herself, and opens the task's page. That page is the screen behind BDDCustom851MActivity_, and the test stops when it finds a TextView containing "Map the route". The page's completion control, the img_check CheckBox, is never exercised. I'll extend the scenario rather than write a separate test, because reaching a saved, self-assigned task already takes the whole setup, and the class Javadoc should then say Ann ticks it done.

The tick is probably enabled only once the page knows the viewer is the assignee, and that may load asynchronously. So I first wait with AppDriver.waitUntil until done.isEnabled(), and only then call performClick. Completion probably goes through a server round trip. Rather than assert at once, I wait until ShadowToast.getTextOfLatestToast() equals the bdd_system_common_msg_successful string, and then assert the box is checked. That checks the server's acknowledgement as well as the local toggle. A checked box with no success toast would mean the update failed silently, and the wait would catch that. Other files probably need work so that the page offers and saves the tick for the assignee; that still needs a look.